The Config screen fields are named after what they don't hold. optionsScreen holds the Board, shopScreen holds MainMenu, overlayScreen holds ItemList, and boardView holds IntroScene. This makes code like CarouselMenu's screen tables hard to read and easy to get wrong. Rename the fields after the screens they actually hold, with no change in behaviour.

In CarouselMenu.tick, shortItems and fullItems are built from Config.optionsScreen, shopScreen, overlayScreen and boardView. The reset path casts Config.shopScreen to MainMenu before calling initLayout. Main's constructor and initScenes show what each field really holds. optionsScreen is the Board, shopScreen is MainMenu, overlayScreen is ItemList and boardView is IntroScene. Likewise, progressScreen holds SaveMenu, mainMenu holds MenuScreen and helpScreen holds ScreenManager. Reading the carousel tables means cross-checking Main every time. I'll rename the Config fields to board, settingsMenu, itemList, introScene, saveMenu, menuScreen and screenManager. Each reference keeps pointing at the same object, so the order and contents of the arrays do not change.

The rename has to reach every user. That means Main's assignments, where I'll also rename statsScene and dialogScene to carouselMenu and screenManager. It also covers Board's next-scene table, which I'll rename to nextScenes and nextArgs while I'm there, and Display2's initLayout call. The tests reach fields through string paths like "Config.shopScreen.toggles" and "Config.progressScreen.saves", so the compiler won't catch those; they need updating by hand, and so does the Emulator doc comment. The existing MenuTest assertions should still pass unchanged in meaning.